Two things go wrong on the statistics screens. On the trend screen, if the user switches to the ETH tab and the activity is then recreated (for example on rotation), the fragments the system restores sit alongside the ones the screen adds again. More than one fragment ends up in the manager, and they can overlap. After recreation there should be exactly one fragment, and it should be visible. Separately, a sort picked on the quantify list right before a request should be the sort that request uses, without waiting for a later turn of the main loop.

In TrendPanOptionActivity, initView shows its own fragmentBTC through showFragment and never looks at what the FragmentManager already holds. On a first launch that is fine. After a recreation, the manager has already put back the TrendOptionFragment instances that were added before, so the screen's fresh instances land on top of them. I plan to start initView with a transaction that removes every restored TrendOptionFragment and commit it with commitNow, so it finishes before showFragment runs. Then the activity's own two fragments are the only ones, which matches how its fields are wired. Reattaching the restored instances to the fields instead would mean reworking how they are created, and removing them is simpler.

The test builds the activity through an ActivityController, selects tab 1, idles the main looper, calls recreate, and idles again. It then expects exactly one fragment in getSupportFragmentManager().getFragments() and expects that fragment not to be hidden. This catches both duplication and a restored fragment left hidden.

For the sort, the existing test idles the looper between setSortInfo and requestQuantization. That idle probably hides the fact that the view model only applies the sort on a later turn, perhaps through a posted value. The test should instead record the quantify-list query count first, then call setSortInfo and requestQuantization in the same turn, and still expect the Loading state and the usual one-at-a-time behaviour. The view model probably has to store the sort synchronously, and I still need to check that.